The in-app web screen does not behave as intended. Its PDF-aware link handling never takes effect, so tapped links do not go through the app's own URL logic. When there is no internet connection, the "no internet connection" dialog appears but the page still tries to load behind it. An empty address can also cause trouble. Links should be handled consistently, and offline loads should stop at the dialog.

Right now the activity calls setWebViewClient twice. The first client overrides shouldOverrideUrlLoading to set isPDF and call view.loadUrl. The second client carries onLoadResource and the rest. Only the last client set on a WebView is used, so the first override is thrown away, and isPDF is probably never updated from link navigation. I'll merge the two into one anonymous WebViewClient and move the JavaScript settings above it. Once the override actually runs, returning false after calling view.loadUrl(url) would let the WebView load the same URL again. So it should return true to say the app has handled it. A test should check that tapping a link loads it once and updates isPDF.

In loadURL, the offline branch shows an AlertDialog but does not return, so execution carries on to the later load. I'll add a return after show(). The condition also calls url.startsWith without guarding against null, so I'll put a TextUtils.isEmpty(url) check first. With that guard, an empty or null URL skips the dialog, and the existing isEmpty check further down skips the load. Tests should cover offline with a remote URL (dialog only, no load), offline with a file:/// URL (loads), and a null or empty URL (no crash).